The injector for LoginService has static setter names that don't match the fields they fill. injectClient sets eventBus, injectSyncService sets tokenProvider, and injectApi sets logger. Anyone reading or calling these helpers gets misled about what is wired where. Each setter should be named after the field it assigns.

Right now LoginService_MembersInjector has three static helpers. injectClient puts an EventBus into instance.eventBus. injectSyncService puts an ApiFactory into instance.tokenProvider. injectApi puts a Logger into instance.logger. The assignments are correct, but the method names describe something else, which makes the wiring hard to audit. The sibling injectors for SplashActivity, NewNoteDialog, EmailSignatureDialog and LogoutDialog are getting the same treatment, so I am renaming these to injectEventBus, injectTokenProvider and injectLogger. injectMembers will call them in the same order with the same providers.

I'm leaving the provider fields, the create factory and the parameter names alone. Renaming those would spread the change further for little gain here. The field assignments don't change, so behaviour is identical. Since these helpers are public static, other callers probably exist and need a search and update. A test should check that each field ends up holding the value from its matching provider.